When a lock is removed on the backend, the app keeps its stored record on the phone. That stale record can linger on the home screen and in later lookups. Each home refresh should now drop any stored lock the backend no longer lists, and keep the locks it still returns.

Today DeviceStore.getAllDevices returns dao.getAllDevices() through an unchecked cast to List<Device>. Nothing shows that this DAO call really yields a plain list, so the cast probably hides a type mismatch that would fail once something iterates the result. The fix for stale locks, clearUnusedLockInfo, is called from HomeInitDataTask right after the fetch. It has to read every stored lock, compare it against the backend's response, and delete the missing ones by thing name. So I read the stored devices through observeDevices().blockingGet(), which gives a real list. This runs off the main thread in the init task, so blocking there should be acceptable, but that still needs a check.

clearUnusedLockInfo lives in the home view model code. I expose the pieces it needs from here: the repository's deviceCache and deviceDao as lockInfoCache and lockInfoDao, a deleteByThingName helper that calls deleteDevice, and the LockInfoListFlow alias for the list step. I keep these as thin extensions instead of adding new DAO queries.

A test should insert an extra lock ("thing-9") that the backend does not return, then refresh. It should check that thing-9 is gone while thing-1 remains with its MAC address.